Our logging helper for building error messages is named `MessageBuilder2`, a name that says nothing about what it does. It sits next to `LogHelper` and is used in nearly every catch block across the SDK init, user, network, token-refresh and broadcast-receiver code. Anyone reading these call sites has to go look up the class to learn it only builds log or error strings. I'd like it renamed to `LogMessageBuilder`, with every import and call site updated so the project still compiles. Logged text, error codes and callback behavior must stay exactly as they are.

In this service class, every catch block does the same thing. It builds a message from a fixed prefix such as "getToken error: " or "isLoggedIn error: " through `MessageBuilder2.build(...)`, then hands that together with the exception and `AppLog.logger` to `LogHelper.logError`. The same pattern shows up in `initSDK`, `notifyLoggedListener`, the OS-login check, `notifyPalmAppLoginListeners`, `isOSLoggedIn`, `notifyProfileListener` and `palmInitialize`. The trailing "2" in the helper's name tells a reader nothing. Nothing in these lines suggests a first `MessageBuilder` that the "2" sets it apart from, and the class always appears next to `LogHelper`. Its real job is to build log and error text, so `LogMessageBuilder` says that plainly.

The other option would be a local alias or a thin wrapper that only this file uses, leaving the old class alone. That would give the codebase two names for one thing, which is the very confusion I want to remove. The helper lives in `app.util`, and the rename has to be done once across the project: the class itself, then every import and qualified reference.

The class is reached through several entry points: `build` in this file, `create` in `PalmInitManager`, `InitMainProcessRunnable` and `PalmNetworkManager`, `start` in `UniqueIdAuthListener`, and `newBuilder` in `TokenRefresher` and `VelbeLorReceiver`. I'm keeping all of those method names. Folding them into one would mean checking whether they differ in behavior, and that is a separate question from the naming. Renaming only the class means each call site changes in one token. Some callers chain `.append(...)` and `.toString()` on the result, and the return type keeps its shape, so those chains still compile.

Some uses need extra attention. `TokenRefresher` feeds the builder's output straight into `callback.onError(40102, ...)`, so the string reaches external callers and not just the log. The prefix text has to stay exactly the same there, and a rename does keep it. Logging in `TokenRefresher` goes through `LogHelper.log` or `AppLog.logger.error` and not `logError`, and I'll leave that as it is. `PalmNetworkManager` and `VelbeLorReceiver` import only the builder, not `LogHelper`, so their import lists change in just that one line. In this file the `LogHelper` import stays, and the import for `MessageBuilder2` is replaced.

The class definition and any call sites in files I haven't opened yet also have to change. I'll search the whole project for `MessageBuilder2`, including reflection strings or ProGuard and R8 keep rules if there are any. If anything outside the project reaches this class by its old name, it would break. That is probably unlikely for an internal util, but worth checking. Once the search comes back clean, a full build confirms nothing was missed.

Behavior should not change at all, so tests should pin the output. A useful one forces an exception through one of these catch paths, for example `getToken` or `isLoggedIn`, and asserts that the logged message still starts with the same prefix and that the fallback return value (null token, false login state) is unchanged. For `TokenRefresher`, a test should assert that the callback still receives 40102 and a message beginning "Token refresh failed: " or "TUDC conversion failed: " followed by the exception message. Beyond that, a successful compile is the main check.